The console's "wait" command only advances the Robolectric main looper's clock in a single step. Work that runs on background threads and then resumes on the main looper, such as database writes or the setup's sample products, never finishes during the wait. A scripted wait should let that work actually complete.

Right now "wait" calls ShadowLooper.idleMainLooper once, with the requested seconds converted to milliseconds. That jumps the main looper's clock forward and runs whatever is queued at that moment, then returns at once, with no real time passing. Background work only posts its results to the main looper after it finishes on its own thread. Anything that lands after that single idle call sits in the queue unprocessed, so things like database writes or the setup's sample products probably never show up. Idling for a longer virtual time cannot help, because the missing messages arrive in real time, not virtual time.

So I make the wait span real wall-clock time. I loop until System.currentTimeMillis() reaches the end time, and each pass idles the main looper for 20 ms and then sleeps 20 ms. That gives background threads time to post, and late messages still get drained. The virtual clock then moves roughly with real time.

If the sleep is interrupted, I restore the interrupt flag and stop waiting. A zero or negative duration does no idling at all.

A test should confirm that a result posted from a background thread partway through the wait is handled by the time the command returns.